The helper for packing two ints into a long point is named `LongUtil`. That name says nothing about its purpose, and it sits confusingly next to `LongOps`. Every caller in the layout code should use a name that says it packs and compares points, so readers can tell the two helpers apart.

In LineLayout3, the offset check runs `LongUtil.isZero(offset)` in two places. The first decides whether to build a shifted `IntRect` before querying the cache. The second decides whether to undo that shift with `cached.shift(-x, -(int)(offset >> 32))`. The calls themselves are fine. The trouble is that `LongUtil` is a vague name. Many files import both it and `LongOps`, and the two read as near-synonyms even though `LongUtil` is about packed points (`pack`, `equals`, `isZero`). I'm renaming the class to `PointPacker` and keeping the method names and behaviour, so this is a pure rename. I'm not folding it into `LongOps`, because `BoundsRecord` and `ShapeTokenHandler` use `LongOps.fromInts` right next to `pack`. I haven't checked whether those two pack in the same order, so merging them would risk changing behaviour.

Every importer has to switch together, or compilation breaks. That covers Point2, WrapLayout3, LineLayout2, BoundsRecord, InlineLayout2, ShapeXmlParser with its javadoc mention, VmlShapeParser, DrawingAnchorReader, ShadingStage, FieldCodeNode, ContourRenderer, BlockNode2, and any other files. A project-wide search for `LongUtil` should come back empty afterwards. Existing tests of pack/isZero/equals should simply be retargeted. One quick check is worth pinning: a zero offset leaves the rect and `cached` unshifted.